The click handler for the shared-items screen is hard to read. Every branch of its onClick switch copies the fragment field into a numbered local (sharedFragment, sharedFragment2 through sharedFragment5) and then uses that copy. Some other locals have cryptic names too, such as selected2, o1, lnt and nm. A reader has to track five aliases for the same object to follow simple logic. The handler should read plainly, with the same behaviour for the trash sheet, download, select-all, the selected-items task and the sort sheet. It also fits a wider cleanup of similar listeners across the app.

Right now onClick dispatches on this.kind. Case 0 opens the trash bottom sheet if the fragment is added. Case 1 starts a download for the first selected SharedMeta. Case 2 toggles select-all and then calls updateSelectAll. Case 3 runs a TaskRunnable on a new thread over the selection. The default case builds three RadioItem sort options and shows the sort sheet. Every branch begins by reading this.fragment into its own numbered local and never reads the field again. Those locals add nothing. The field is the only source, and nothing in the branch reassigns it, so the alias and the field are always the same object.

The problem is readability, not behaviour. Numbered aliases make each branch look as if it works on a different fragment, and names like lnt or nm hide what the strings are. I want each branch to use the fragment field directly. I also want to rename the leftovers: selected2 becomes selectedMetas, and the sort labels become oldestLabel, latestLabel and nameLabel.

I could keep one local declared before the switch. That would cut the noise but still leave an alias. Referring to the field is simplest here because the class holds only the one fragment. The neighbouring listeners in this cleanup use this.fragment explicitly, while here I write plain fragment. Both read the same field, so the difference is only style, and I'll accept the small inconsistency. I won't restructure the switch or merge the repeated isAdded checks. Case 3 checks isAdded twice, and the trash branch returns from both arms. Folding those together is a separate change, and it risks altering behaviour I'm not trying to touch.

Edge cases to keep exactly as they are:
- Case 1 and case 3 must still return early when the fragment is not added or adapter is null.
- Case 2 still dereferences adapter with no null check. I'm not adding a guard in a rename-only pass, so I'll leave it as is.
- Case 3 must still show the notify_select_item toast on an empty selection.
- Case 3 must still skip starting the thread when getContext returns null.
- The default branch must keep adding options in the order oldest, latest, name, because the sheet pairs them with sortMode by position.
- The dialog tags "sharedTrash" and "sharedSort" and the constant 12 passed to TaskRunnable must stay unchanged.

Nothing outside this class needs to change for this file. The constructors of SharedTrashResultListener, SharedDownloadListener, TaskRunnable and SharedFragmentListener still receive the same fragment instance. Other listeners and tasks are getting the same treatment: redundant locals are dropped and opaque names are replaced. That work happens in their own files.

Since behaviour should be identical, tests should pin down each branch's observable effects:
- Kind 0 on an added fragment shows a sheet tagged "sharedTrash" with sortMode 0 and an empty list.
- Kind 1 with two selected items starts a download for the first item, with hasMore true.
- Kind 2 deselects everything when all items are selected and selects everything otherwise.
- Kind 3 with an empty selection shows the toast and starts no thread.
- The default kind shows "sharedSort" with three options in the fixed order and the fragment's current sortMode.
- On a detached fragment, kinds 0, 1, 3 and the default kind do nothing. Kind 2 has no isAdded check and keeps calling into adapter.